The interface for stored configuration is called `ConfigRepository2`, and the numeric suffix says nothing about its role. `HeartbeatUseCase` and the other use cases that depend on it read poorly. The interface should have a descriptive name that shows it stores and loads the current config. No behaviour should change.

In `HeartbeatUseCase`, `generalConfigRepository` and `orbuCodeConfigRepository` are both typed as `ConfigRepository2`. When loading fails, the code matches `ConfigRepository2.ConfigError.LoadError`, casts `error.cause` to that type and passes its `type` into `ConfigurationState.InvalidConfiguration`. The name hides the fact that this is the persisted-config store. The store side shows it: `GeneralConfigStore` throws `SaveError`, `ResetError`, `LoadError` and `VersionError` of that type.

I'm doing a pure rename to `StoredConfigRepository`. I'm not splitting the interface or adding a new one, so the nested `ConfigError` hierarchy and every catch or `is` check keep their meaning. Every implementer and consumer has to follow: `ConfigDelayRetrievalUseCase`, `GetExternalOrbucodeConfigUseCase`, `EventHandlerUseCase`, `ActivationUseCase`, `CrashLogProcessUseCase`, `GeneralConfigStore`, and probably the DI wiring and test fakes, which I still need to check. In the same pass, `ConfigState3` becomes `SdkConfigState`. The existing tests should pass unchanged apart from the renamed names. In particular, the heartbeat load-error path still has to map to `InvalidConfiguration` with the original config type.